On the search screen, the scrolling header layout and the nested pull-to-refresh list handle touches badly. A tap on the header, tabs or pages can be taken by the layout and never reach the child. A quick upward fling can scroll past the tab row, and the pages do not grow to match. In the list, a slow drag whose moves are each smaller than the touch slop never reaches the parent, and events are shifted by the wrong amount. I want taps to reach children, flings to stop at the tab row, and slow drags to be handed to the parent. Each behaviour should have a test.

Today `ScrollLinearLayout.onInterceptTouchEvent` claims ACTION_DOWN whenever scrollY sits between -pullMaxPx and tabTop. That takes the whole gesture away from the children, including a plain tap on the header or a tab. On fling, `scroller.fling` uses getMeasuredHeight() as its max Y, so nothing holds the scroll at the tab row. `computeScroll` then calls scrollTo with the negated currY and sizes the pager from currY minus finalY, so scroll position and pager height drift apart. I'll let DOWN pass to the children. Because a MOVE taken later arrives in onTouchEvent without its DOWN, the velocity tracker has to be started or cleared in the DOWN branch. I'll bound the fling at tabTop, scroll to currY directly, and grow the pager by the distance scrolled in that frame.

In `NestedScrollPullToRefreshListView`, lastMotionY is reset on every move. Each delta is therefore compared with touchSlop on its own, and its own comment admits that two moves of 10 never start a drag with a slop of 16. I want lastMotionY to stay at the DOWN position until isBeingDragged turns true, so the moves add up. There is a second bug in the same method. The comment says that, by argument position, scrollConsumed holds how far the view moved in its window, yet the event is offset by scrollOffset. The correction belongs to the view's own move, so the offset should use scrollConsumed[1]. I could have kept the slop check per move and lowered it, but that would make flicks jumpy. Summing since DOWN is what the platform scrolling views do.

The tests go into the search-screen test class, next to the existing ones, and open SearchActivity for a context. For the list I build a FrameLayout parent that accepts any nested scroll and, in onNestedPreScroll, adds dy to a counter, consumes half and offsets the target up by half. The step is half the scaled touch slop plus one, so one step stays below slop and two reach it. After DOWN and two moves, the parent should have been offered 2*step in total. The second event's y should be its raw value plus list.getTop(), because the list moved by exactly that much.

For the layout I stack a 100-high header with a touch listener, a 50-high TabLayout and a 300-high ViewPager, and call onWindowFocusChanged(true). The layout probably works out tabTop there, and its value should come out as 100. A DOWN and UP at y 50 must both reach the header listener, in that order.

Next comes a quick drag on the pager from 400 to 340 in steps of 20, followed by UP. I then run 200 frames of 16 ms on the main looper, calling computeScroll and laying out again after each. scrollY must end at exactly 100, and the pager height at 400. That pins the fling bound and the height bookkeeping together. A fling that ran past tabTop, or a height that lagged behind, would fail.

The helpers stay small. `event` builds a MotionEvent at x 100. `layOut` measures and lays out exactly 320 by 470, 20 more than the header, tabs and pager heights added up. `touch` dispatches, lays out again and idles 5 ms, so the velocity tracker sees real time passing. All timing goes through Robolectric's main looper shadow with Duration, so the clock is deterministic. The rest of ScrollLinearLayout still needs a check to confirm the pull range below zero behaves the same now that DOWN is no longer intercepted.